When a saved session is read back, its expiry is wrong. It should be the seconds still left before the token expires. Instead callers get the raw stored timestamp, so a restored session looks valid for an absurdly long time. Reading back should report the true remaining lifetime.

In the restore path, `OAuthTokens.create` receives `expiryTimeInSeconds` straight from `sharedPreferences.getLong(EXPIRE_TIME_MS_KEY, 0L)`. The key name shows the stored value is an absolute expiry time in milliseconds, probably computed from the injected `clock` when the session is written. So the value is a point in time in the wrong unit, not a duration in seconds. The fix is to subtract `clock.currentTimeMillis()` and convert the result with `TimeUnit.MILLISECONDS.toSeconds`. Using the injected clock instead of the system time keeps it testable. The test should store a 3600-second session, move the fake clock forward 600_000 ms, and expect 3000 back. An already expired token gives a negative value, and `toSeconds` truncates partial seconds. How callers treat a negative expiry still needs a look.

While in this code I also see that the store coroutine ends with `storeJob.set(null)`. If a newer store has started in the meantime, finishing the older job wipes out the reference to the newer one. I'll clear the field only if it still holds this coroutine's own `Job`, using `compareAndSet(coroutineContext[Job], null)`.